The start and Browse screens, which form the publications hub, cannot get their view model because the app's view-model registry has no entry for it. Those screens should build their view model through the same shared registry every other screen uses, so that they load and work.

The app component fills a map from view-model class to factory and then builds a MapProviderFactory from it. The comment there says the map keys decide which factory builds each view model, so a view model without an entry cannot be produced. PublicationsHubViewModel has no entry, and that is why the hub screens have nothing to build from. The fix is one more builder.put that pairs the class with a HubViewModelFactory. I am not adding a separate provider path, because every other view model goes through this map. The factory needs several things: appConfigurationProvider, the core graph's booksRepositoryProvider reached by casting ApplicationComponentHolder.component to ApplicationComponentImpl, resourceReader, a lazy PermissionHelperWrapper over the context, a CardsProviderFactory, and the core adProvider.

That cast assumes the holder's component has already been set and really is an ApplicationComponentImpl. If it is not, the build fails at runtime, so the order of setup probably needs a look. I also need to check that the HubViewModelFactory constructor matches these arguments. A test should resolve PublicationsHubViewModel through the built map and confirm it gets a working instance.